UbicacionRepository still returns municipalities as the old QQE0SgWXDQ type, while the rest of the location code is moving to the shared Municipality model. Callers that expect Municipality cannot use this repository. Its municipality lookups should return the same model as everything else.

UbicacionRepository declares getMuncipioXProvinciaList, which returns a list of QQE0SgWXDQ, and getMunicipio, which returns a single QQE0SgWXDQ. Its getProvincia already returns Provincia. Elsewhere the location code is converging on one pair of types: RegionRepository and its implementations, and the child-user dialog with its adapters. That pair is payment.model.Municipality for municipalities and the Provincia class for provinces. This interface is the odd one out on the municipality side, so a caller holding a List<Municipality> cannot take its results without converting them. I will keep the method names and parameters as they are, since the mismatch is only in the return type. Renaming the misspelled getMuncipioXProvinciaList would force more edits, and RegionRepository uses the same spelling.

Every implementation of UbicacionRepository has to switch to Municipality, and so does any caller that stores these results. I still need to check whether anything else depends on QQE0SgWXDQ. A test should confirm that getMunicipio and getMuncipioXProvinciaList return Municipality objects with codes and names filled in.